The add-image screen misbehaves in several ways. If the document-type list fails to load, nothing tells the user. Picking "Select" after a real type silently keeps the old type id. A rejected or failed upload can leave the progress dialog spinning forever. Coordinates come out with a comma on some device locales. Only the last line of a multi-line address is kept. Reading a picked file can hang when the stream reports no available bytes. Location clients are never released. Every failure should leave the screen usable, with a clear message and correct data.

The document-type callback takes response.body() and loops over it straight away. A non-2xx or empty reply gives null, the loop throws, the outer catch only logs it, and the spinner never gets an adapter. I will check for null first, show a short toast asking the user to try again, and return. A null body is an expected outcome, so an explicit branch reads better than relying on the catch. In the selection listener, DeskWiseDocumentID is only assigned when a name matches. Moving from a real type back to "Select", or the initial position-0 callback, keeps whatever id was set before. Clearing it to an empty string at the top of onItemSelected means the id always reflects the current choice. The linear search stays, and with duplicate names the last match still wins.

In the upload callback, the progress dialog is only dismissed in the branch that handles the expected reply, and in onFailure only when the failure is a SocketTimeoutException. Any other reply or failure leaves customProgressDialogOne on screen. I will add an else branch to the response check that hides the dialog and shows an "Image Is Not Added" toast. onFailure will also get an else branch that hides the dialog and shows the existing err_internet1 string through Config.alertDialog. The timeout keeps its own message.

checkGps builds and connects a new GoogleApiClient on every call and drops the previous one while it may still be connected. I will disconnect any existing client before building the new one, and disconnect it again in a new onDestroy. Reusing a single client is an option, but the builder registers this activity's callbacks each time and the surrounding flow expects a fresh connect, so disconnect-then-rebuild is the smaller change.

The coordinates use new DecimalFormat("###.######"), which takes the default locale's symbols. On locales with a comma decimal separator the latitude string becomes unusable, and the later parse with the "hin"/"IND" number format probably misreads it too. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) pins the separator to a dot while keeping the six-decimal, trailing-zero-dropping pattern. This needs the DecimalFormatSymbols import. Locale is probably already imported, since the code already builds a "hin"/"IND" locale, but I should confirm.

Both address loops reset address to "" and then assign getAddressLine(i) on every pass. Each pass throws away the previous line, and only the ", " separator is appended to the current one. Concatenating each line onto address makes the result all lines joined with ", ", with no separator after the last one. I will fix both copies the same way.

When copying a picked file, the buffer size is Math.min(inputStream.available(), 1 MiB). Content providers often report 0 from available(), and a zero-length buffer makes read return 0 rather than -1, so the while loop never ends. When available() is not positive, I will fall back to the 1 MiB maximum.

Tests should cover these cases. A null document-type body shows the toast and leaves the spinner without an adapter. Selecting "Select" leaves DeskWiseDocumentID empty. A non-success upload reply or a non-timeout failure dismisses the dialog. 19.0760456 formats as "19.076046" under a comma locale. A three-line address joins all lines with ", ". A stream reporting zero available bytes still copies fully and finishes.